The edit-note screen's view binding class does not fit ButterKnife's binding contract. It looks up its two edit fields through an unclearly named helper and provides no unbind method. It should bind etContent and etTitle through the standard ButterKnife helpers and build like the other binding classes.

Right now the EditNoteActivity_ViewBinding constructor finds each view with Utils.findRequiredView, then passes it to Utils.a together with the id, the field description and EditText.class. The name Utils.a is unclear, and it is probably not a method the butterknife Utils class offers. The checked cast it is meant to perform belongs to Utils.castView, whose arguments are in that same order. The class also claims to implement Unbinder but defines no unbind(), which that interface probably requires. Sibling bindings are moving from r1.c calls to Utils.castView and Utils.findRequiredView in the same way, and each gains an override of unbind().

I will swap in castView for both fields and keep the ids, description strings and target type unchanged. I will also add an empty unbind() to match the siblings; whether it should clear the fields is a separate question. A test should bind a layout that contains et_content and et_title and check that both fields are set. It should also confirm that a missing id, or a view that is not an EditText, fails during binding.